The add-custom-tuning dialog listener no longer fits the rest of the tuning code. Its constructor wants a different callback type than its siblings, and its imports point at packages that have moved. Callers should hand every tuning dialog and runnable one shared callback type so the code builds and stays consistent.

Right now AddCustomTuningListener's constructor takes a NavigateBackCallback, but the class imports TuningCallback from app.tunings.Callbacks and probably stores the callback in a TuningCallback field, so the parameter and the field disagree. DeleteCustomTuningsListener has the same problem: a TuningCallback field but a CustomTuningsDeletedCallback parameter. PermissionRequestRunnable still uses NavigateBackCallback. Analytics is imported from app.common, which I'm moving to the analytics package. I could keep three small callback interfaces and add adapters, but every caller only needs "the tuning data changed, refresh or go back". So I'll use one TuningCallback in app.common.Constants, with onComplete as its single abstract method. onTuningChanged defaults to calling onComplete, and navigateBack defaults to doing nothing.

The constructor and both imports change here. Callers that pass lambdas now implement onComplete. I still need to check which method this listener calls after saving. If it calls navigateBack, the default no-op means callers must override it, or nothing will happen. A test should build the listener with a recording callback, trigger onClick with a valid name, and check that the callback fires exactly once.